IapSdk reaches its own log-saving and settings-saving logic only through static pass-through "bridge" methods that exist just to expose private members to the callback classes. That extra indirection clutters the class. The callbacks should call the real methods directly, with identical behaviour.

Today `saveLog` on IapSdk is private, and so is the static `saveSettingsFromJson`. To let the callback classes reach them, the class has two static wrappers, `saveLogBridge(IapSdk, String[])` and `saveSettingsFromJsonBridge(Context, String)`, which only forward their arguments. OrderLogCallback and ReturnMsgCallback call the log bridge when an upload fails, and SettingCallback calls the settings bridge with the "setting" string from the response. The callbacks seem to live in the same package, so package-private access is enough. Making the targets package-private lets me delete both wrappers without opening anything to other packages, which making them public would do.

Besides IapSdk, I have to update the three call sites: `iapSdk.saveLog(...)` in the two callbacks and `IapSdk.saveSettingsFromJson(...)` in SettingCallback. I still need to search for any other callers of the bridge names. The method bodies stay as they are, so a test only needs to show that a failed upload still writes the log and that the settings response is still saved.